Many transaction call sites pass the bare number 4 to setPropagationBehavior, and some need a comment just to explain it. The code should name Spring's "not supported" propagation directly, so readers don't have to decode it. Behavior must not change, and this handler and the related ones should read the same way.

In DerivedAttributeActionHandler the OIMTransactionManager gets setPropagationBehavior(4) before execute runs the callback. The value 4 is Spring's PROPAGATION_NOT_SUPPORTED, but nothing here says so. The same literal appears in the other action handlers, the failed handler, the user transformer, the post-import operation and the Quartz scheduler. Some of those carry a "4 (not supported)" comment and some carry none. I'll use TransactionDefinition.PROPAGATION_NOT_SUPPORTED and add the org.springframework.transaction.TransactionDefinition import next to the existing TransactionStatus import. I'm not adding a local constant, because the Spring one is the canonical name and the manager already works with Spring's TransactionStatus.

Since the constant's value is 4, behavior stays the same and the callback runs exactly as before. I'm leaving the surrounding comments alone. In the other files, the "4 (not supported)" comments are now redundant but harmless. A search for any remaining setPropagationBehavior(4) calls across the project is still worth doing. A test only needs to confirm the constant still equals 4, and compiling proves the import resolves.